The HTTP helper class uses names that say the opposite of what the code does. The buffer for the POST body is called "json", but it holds URL-encoded key=value pairs joined with "&". The hostname verifier is called DO_NOT_VERIFY, but it hands every check to the default verifier. Readers are misled. The names should match the real behaviour, and nothing about how requests are sent should change.

The method that builds the POST data fills a StringBuffer called json. Each pKey=pValue pair goes in, with a leading "&" on every pair after the first. The result becomes PostMsg and is then encoded with getBytes("UTF8"). That is a form-encoded body, not JSON, so I'm renaming the local to body. The static verifier DO_NOT_VERIFY has a verify method that returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The comment above it already says it delegates to the default verifier, yet the name suggests verification is skipped. I'm renaming it to DEFAULT_HOSTNAME_VERIFIER and updating the setHostnameVerifier call on the https branch to use the new name.

I could instead stop setting a custom verifier at all. But the wrapper looks up the default each time verify runs, while a connection with no custom verifier probably keeps whatever default it had when it was created. That is a small behavioural difference, and I want a pure rename. The constant is package-visible, so I still need to check other classes in the package for references to the old name and update them. Tests should confirm two things: a given parameter map still produces the same bytes, and https connections still get a verifier that defers to the default.